In DisplayFeedItemHelper, the methods openFeedItem and openFeedItemWithActions take a second integer parameter called position1 next to the feed item's position. The name does not say what it is for, and it is easy to mix up with position. Please give it a name that makes clear it is the image index the slider opens at. Behaviour should stay exactly the same.

Both openFeedItem and openFeedItemWithActions take an int position and a trailing int position1. openFeedItem only forwards position1 to openFeedItemWithActions. There, the one place position1 is used is the "content_image" branch: it is passed to SliderImageActivity.newIntent, right after the feed is stored in Cache.getInstance().getFeedCache(). So position1 is the index of the image the slider should start on, while position is the item's place in the list. Two ints with near-identical names sit in the same signature, so a caller could easily swap them and the compiler would not catch it. I'll rename position1 to imagePosition in both signatures, in the forwarding call, and in the newIntent argument.

I considered reordering the parameters or wrapping them in a small options object. Either one would touch every call site for little gain, so a rename is the smallest change that makes the meaning clear. Java binds arguments by position, so callers need no edits and behaviour is unchanged. It is still worth checking the Javadoc and any callers that comment on the argument, in case they say "position1". A test can open a "content_image" feed with distinct values for position and imagePosition, then assert that the intent from SliderImageActivity.newIntent carries imagePosition and not position.